DetailSectionLambda declares its five focus-handle fields and constructor parameters as focus.FocusRequester. The rest of the project is moving to the focus type e0.q_2, and this class needs to accept and hold that type so that callers passing e0.q_2 values compile and it matches the other invokers.

Right now DetailSectionLambda imports focus.FocusRequester and uses it for onBack, onFavourite, onPlay, onSelect and state, both as fields and in the constructor signature. Other lambdas in the project, such as PlaybackContentLambda, SurfaceInvoker and ScreenContentInvoker, are having their FocusRequester imports dropped in favour of the fully qualified e0.q_2. This class has to follow, or whatever builds it with e0.q_2 values will not type-check. I am writing e0.q_2 fully qualified and removing the import, not aliasing, because that is what the neighbouring files do. I do not know why the name is e0.q_2; I am keeping it as is.

The constructor keeps its parameter order: heading, state, onSelect, onBack, onPlay, onFavourite, changedFlags, variant. Only the types change, so assignment order stays the same. The invoke body probably passes these fields to a composable that now expects e0.q_2, and I still need to check that. I also need to check every call site that constructs this lambda. A compile of the module is the real test. A focused test could build the lambda with five distinct e0.q_2 instances and assert each one lands in the matching field.